Sorting board entries by percentage change gives the wrong order when two values differ by less than 0.001. Such entries are treated as tied, so their order comes out arbitrary. Close values should still be ordered correctly and consistently in both ascending and descending order.

The comparator in BoardAdapter strips the "%" from both increase strings and parses each with NumberUtils.parseGroupedFloat, using defaultIncrease as a fallback. It then returns the difference times 1000, cast to int. The cast drops the fractional part, so any gap under 0.001 becomes 0 and the two entries count as equal. Very large differences could also go past the int range when cast. When ascending is true the right-hand value is compared against the left, which puts the larger change first. I keep that direction, because callers probably depend on it.

I could raise the scale factor, but that only moves the cutoff and makes the overflow risk worse. Float.compare gives the sign directly, so it loses no precision and has no range issue. It also treats NaN consistently, which keeps the ordering contract intact if parsing ever yields NaN. The comment needs to change to describe direct comparison. A test should check that values 0.0004 apart sort in the right order in both directions, that equal values return 0, and that a string that cannot be parsed falls back to defaultIncrease.